The apply-for-trial screen (申请试用) wraps its views in the `com.query.ViewFinder` helper. Other screens use other helpers, such as `com.views.ViewFinder` and the unclearly named `com.a.a_2`, so the same job is done several ways. We want this screen on the same common view-helper library (android-query) that the other screens are being moved to, so there is one consistent helper API to read and maintain. From the user's side the screen should work as it does now: the submit button responds, and the four input fields are read as before.

Right now `ApplyForActivity` holds a `viewHelper` of type `ViewFinder`, created with `this` in `initLayout`. In `initCustomViews` it wires `btnTransfer` to the activity with `find(...).setClickListener(this)`. In `onClick` it reads the company name, name, phone and email fields through `find(...).getText().toString()` before it switches on the view id. This works, but it is one of several helper types in the project. The date-picker listeners and `HomeActivity` are moving to `AQuery`, and I want this screen to match rather than stay the odd one out.

I could drop the helper and call `findViewById` with casts, as `HomeActivity` already does for `maskView`. But every other screen keeps a helper field, so the least disruptive step is to keep the wrapper and change its type. The calls map directly: `find` becomes `id`, `setClickListener` becomes `clicked`, and `getText()` stays chained on the selected view. I'm leaving the field name and the order of the reads in `onClick` as they are. Since the reads call `getText()` on each id, those ids need to stay text views, which they probably are (EditTexts).

Other things to handle: the import moves to `com.androidquery.AQuery`, and the android-query library has to be on the build path. Any leftover references to `com.query.ViewFinder` elsewhere in the project still need a look so the old helper can go. A test should check that tapping `btnTransfer` still reaches `onClick` and that the four fields come back with the same text as before.